Some code in the ad setup of the main activity adds noise without doing anything. In the banner setup there are local variables that are computed but never read: a screen width in one method, and the display density in the native banner setup. The native banner layer is sized with a pointless "times one, then floor" step, and toScript copies its argument into a second final local for no reason. I want these cleaned up so the code reads plainly, while behaviour stays exactly the same.

Both the banner setup near the top of AppActivity and InitNativeAd2 pull DisplayMetrics from the window manager. In the first method, the width local is assigned from metrics.widthPixels and then, as far as I can tell, never read; only height feeds the layout. In InitNativeAd2, density is read from metrics and never used. The same method builds its FrameLayout.LayoutParams from Math.floor(width * 1) and Math.floor(height * 1), cast back to int. That is an identity operation on integer pixel counts, because multiplying by 1 and flooring an integer gives the same integer. Passing width and height straight in gives identical sizing. The javadoc explains the "factor 1" with a sample resolution, and that note only makes sense because of the multiplier, so I'll drop it and keep the point that the layer matches the screen in pixels.

Before removing width from the first method, I need to be sure nothing further down that method reads it. The compiler will catch any remaining use, so a build is enough to confirm. In InitNativeAd2, width is still needed for the layout params, so it stays.

toScript takes valueTemp and copies it to a final value only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job with less code, and callers see no difference because the parameter name doesn't change the signature. The behaviour is unchanged throughout. A useful check is that the native banner layer still measures exactly widthPixels by heightPixels and that toScript still runs its script on the GL thread.